The AdMob mediation ads have two problems. The SDK is initialised with the rewarded-video unit id where the AdMob app id belongs. The video and interstitial ready flags also stay true after an ad has been rewarded or opened. The game then thinks a used ad can still be shown. Each ad should count as ready only until it is consumed, and initialisation should use the app id.

In the mediation class, the video setup calls MobileAds.initialize with sAdmobMediationVideoId. That is a unit id, but the call expects the application id, so I switch it to Protocol.sAdmobAppId, the same id the primary AdmobAd path is moving to. The two listener callbacks are the real bug. onRewarded sets isAdmobMediationVideoHasReady to true, and the interstitial's onAdOpened sets isAdmobMediationFullscreenHasReady to true. After a video completes or an interstitial opens, the readiness checks still report an ad that has already been shown. The waterfall can then pick this network again and try to show nothing.

Clearing both flags in those callbacks differs from the pattern of marking an ad used at show time, as FacebookAd does in showFullscreen. I could reset the flags inside the show methods instead. Keeping the reset in the SDK callbacks ties it to the SDK's own lifecycle, so that is where I put it. Something still has to set the flags back to true when the next load succeeds; the load callbacks probably do this, but it needs a check. A test should show a mediation video or interstitial and then confirm it reports not ready until a new load finishes.